The UML module still imports configuration, localization (swingx) and utility classes from the com.belvidex.openapi packages. Those classes now belong under com.belvidex.poseidon, and every UML-layer reference has to point to the new location so that the module builds against the relocated classes.

This file imports Services from com.belvidex.openapi.configuration, Localizer and ResourceId from com.belvidex.openapi.swingx, and CollectionFactory and Strings from com.belvidex.openapi.util. Those configuration, swingx and util classes are moving to the matching com.belvidex.poseidon packages, so the old imports will stop resolving. The fix is to repoint the imports to the same simple class names under poseidon. I leave Project alone, because com.belvidex.openapi.jboogie is not part of this move, and XAbstractAction in openapi.swingx also stays where it is elsewhere.

Import statements are not the only kind of reference. Fully qualified uses need changing too, such as the Services call in PoseidonProject and the extends clause in InspectionResourceBundle. I will search the whole tree for "openapi.configuration", "openapi.util" and the moved swingx names so none are missed. The test is that the project compiles, and that localized resource lookups and reads from the Services configuration still behave as they do today.